In the tag management screen, the delete-confirmation handler copies the clicked row's position into a separate one-letter variable and works with that copy throughout. It makes the title/tag removal logic harder to read, and the comments describing the index rules refer to the copy instead of the real position. Please tidy this so the handler reads in terms of the clicked position itself, with comments to match. Deleting a tag must behave exactly as it does today, including when its title row is removed with it.

When the user confirms deletion, the positive-button listener is an anonymous DialogInterface.OnClickListener. Before building it, the method copies position into a final local y, and the listener uses y for every index check and removal. If the row above is a TYPE_TITLE, it removes both the title and the tag. That happens when the row is the last in the list or when the row below is also a title. Otherwise it removes only the tag. The copy exists only so the anonymous class can capture the value, and it adds a name that hides what the indices mean.

I want to capture position directly. That works only if position is final or effectively final, so I still need to check the method signature and body to confirm it is never reassigned, and that the project's Java level allows capturing effectively final locals. If either fails, I would rather mark the parameter final than keep a renamed alias. The inline comments talk about y-1 and y+1, so they must now say position. Their rules stay true: position must be at least 1, and the last-row check runs before reading position + 1. The double remove at position - 1 still relies on the tag shifting into the title's slot.

The listener's logic itself stays as it is. A test should cover four deletions: a lone tag under a title at the end of the list, a tag followed by another title, a tag with siblings under its title, and a tag whose previous row is another tag. In each case the resulting list should be the same as before.